When a ResultSet holds an array of primitives, such as int[] or double[], turning it into text fails with a cast exception. A null element in an object array throws as well. Any array result, primitive or object, should print its elements one per line.

Right now the array branch of the string conversion checks m_theResult.getClass().isArray() and then casts the result to Object[]. That cast throws ClassCastException for primitive arrays like int[] or byte[], because they are not Object[]. The loop also calls o[i].toString(), which throws NullPointerException whenever an element is null. So a remote method that returns a primitive array, or an object array with gaps, breaks the display.

I could add a branch for each primitive array type, but java.lang.reflect.Array covers every array kind in one path. Array.getLength and Array.get work for all of them and box primitive elements. I'll use String.valueOf so a null element prints as "null". The header still uses o.getClass(), so it keeps printing the runtime array class. A test should cover an int[], an empty array, and an Object[] containing null.